The names in the camera activity and its two fragments say the wrong thing. The listener method the connected fragment calls when the detection thumbnail is tapped is named as if it asks to disconnect, and the capture button's method is named as if it asks to connect. Their click listener classes carry matching cancel/confirm names. Several methods and a view-model field also carry numeric suffixes that mean nothing. Anyone reading the code or a stack trace is misled about what a tap does. I want every name to say what the code does, with behaviour left exactly as it is.

Today the connected fragment's listener interface declares onRequestDisconnect and onRequestConnect. The activity's onRequestDisconnect logs "imageViewThumbnail clicked" and opens the file at thumbnailPath. Its onRequestConnect checks REQUIRED_PERMISSIONS, and its own log line already calls it captureImage(). The fragment wires the thumbnail to CancelClickListener and the capture button to ConfirmClickListener, and CancelClickListener's doc comment even says it asks the listener to disconnect. None of that is true. No disconnect or connect happens through those paths. The names look like leftovers of a generic confirm/cancel pattern that was never updated.

The numeric suffixes are a second problem. disconnect2, startDiscovery2, stopDiscovery2 and connectWelreRa2 have no first version beside them that I can point to. The ConnectionViewModel field is called discoveryViewModel1, which names the wrong concept and adds a stray digit. In the view setup, the locals textView and textView1 hold the connection status and discovery status views, and nothing in the names says which is which. I'll rename these to onThumbnailClicked, captureImage, ThumbnailClickListener, CaptureClickListener, disconnect, startDiscovery, stopDiscovery, connectWelreRa, connectionViewModel, connectionStatus and discoveryStatus. I'll also fix the doc comments that mention the old names, including the connectedIdentity comments that refer to disconnect2.

I could leave the interface methods alone and only add comments. But the interface names are exactly what a reader meets first in the fragment. A comment that contradicts a method name is worse than a correct name, so a straight rename is the right fix. I'm not going to merge disconnect with the existing disconnectAny listener method either. That would change which code paths run, and this work is meant to keep behaviour identical.

One edge case needs care. connectWelreRa() with no arguments will sit beside the existing connectWelreRa(null) overload that it delegates to. Java resolves these by arity, so the no-argument version calls the one-argument version and doesn't recurse. I'll still check that the parameter type of the existing overload leaves the null call unambiguous. I also need to confirm the activity doesn't already have a method named disconnect, startDiscovery or stopDiscovery with a different meaning, since a clash there would silently change what gets called. startDiscovery and stopDiscovery keep forwarding to startScan and stopScan.

Other files have to change in step. The disconnected fragment's listener interface and its onStart, onStop and menu handlers need the new discovery and connect names. The connected fragment's interface and its click wiring need the new names, and the two click listener classes get renamed along with their files. PollFramePairRunnable sets bitmapData and statusData through discoveryViewModel1, so it needs the new field name. The activity test reads the field directly as well. I should search the rest of the project, including layouts and any reflection or string references, for the old names before I finish.

For tests, the existing activity test already covers the menu disconnect path: it waits for the camera to clear and the please-connect view to appear, checks the DISCONNECTED status text, and then asserts that bitmapData stays the same after idling. Keeping that passing with only the field name updated is the main check that disconnect still behaves as before. It would also help to pin down that tapping the capture button reaches captureImage, and tapping the thumbnail reaches onThumbnailClicked. A click that does nothing when no listener is attached should stay that way.